In the ad plans list's swipe menu setup, the callback parameters are named hMenu, vMenu and viewType, which don't say which side each menu is on. As part of a naming cleanup, readers should see plainly that the delete item goes in the right-side menu, with no behaviour change.

Right now the SwipeMenuCreator on rvAdPlans builds a red delete SwipeMenuItem, 110dp high and 170 wide, and adds it to the second menu argument, named vMenu. Neither hMenu nor vMenu says which side the item appears on. The third argument is called viewType, and that probably does not match what the interface passes. I'm renaming the parameters to leftMenu, rightMenu and position. The menu setup itself stays the same.

This is only a rename. The item still goes into the same second argument. It now reads as rightMenu, matching a left-swipe delete. I'm not moving the item to another menu, because that would change how the swipe behaves. This goes with the other typo and name fixes in the same sweep, like img_view_retrun and requeatParams. A quick check that swiping a row still shows the delete item on the right is enough. No new test logic is needed.